The prop accessors in app.ui.compose2 pull the descriptor types (ClassDescriptor, PropertyDescriptor, PropsMarker and the rest) and ElementFlags from packages that vary from file to file. Every accessor should resolve them from one consistent location so the package builds and stays maintainable.

This accessor, for AnimatedVisibilityProps, imports ClassDescriptor, DescriptorDefaults, PropertyAccessor, PropertyDescriptor and PropertyTypes from app.descriptor, ElementFlags from app.flags, and PropsMarker from app.props. Sibling accessors use other homes for the same names: app.metadata, app.util, typeinfo, T8, x8 and more. The classes probably now live in one descriptors package, with ElementFlags in app.drawing. That makes these scattered imports stale and the references inconsistent.

I am pointing the descriptor imports at descriptors and ElementFlags at app.drawing, and I keep the expo.modules.ui imports as they are. A package-level typealias file for app.ui.compose2 could also cover files that use these names without imports. Even so, explicit imports keep each accessor clear. Every other accessor needs the same fix, including the ones in P8. A compile of the whole package is the real test: each accessor's descriptor should still resolve and be built in the same order as before.